The shared full-screen ad loader checks whether the caller's callback is a reward callback and reports the reward outcome on close, even though only the reward-video loader needs this. Reward reporting should sit with the reward loader, so the shared close path stays free of reward-specific logic, while reward callbacks still learn on close whether the user was rewarded.

Right now the onAdClose handler in FullScreenAdvLoader does an instanceof check against RewardLoadCallback and calls onReward(rewarded) before onFinish(). Every full-screen subtype inherits that behaviour, and the base class has to import a reward-only callback type. The cleaner split is a template hook: the base class gets an empty onClose(callback, rewarded) that runs on close, before onFinish(). RewardAdvLoader overrides it to forward the flag when the callback is a RewardLoadCallback. Other subclasses don't override it, so they do nothing extra on close. I'd rather have this hook than a boolean "supportsReward" flag, since it keeps the reward knowledge in one place. The base class then no longer needs the RewardLoadCallback import.

The ordering has to hold: onReward before onFinish. A null callback is handled because the instanceof check fails on null. A Robolectric test driving the reward loader should record "reward true/false" followed by "finish".